The community filters popup sizes its sheet as a fraction of the screen width, but the width it reads can come from the dialog's own window instead of the screen the popup opens over. The sheet should be sized against the host screen's width so its width matches the image's aspect ratio as intended.

Right now `CommunityFiltersPopup` reads `LocalWindowInfo` inside the `Dialog` content, both into a `windowInfo` local and again directly when computing `screenWidth`. Inside a `Dialog`, the composition locals probably describe the dialog's own window. Its container size need not equal the screen, especially before the window settings are applied. So `screenWidth`, and the sheet width derived from it, can be computed from the wrong size. I'll capture `LocalWindowInfo.current` once, just before the `Dialog` call, where it reflects the host window. Both the window-settings block and `screenWidth` will then read that captured value. Reading it inside the content just means hoping the dialog's window ends up full width, and it reads the same source twice.

The per-recomposition block probably also uses `windowInfo`, and it now gets the host's values too; that still needs a look. A test should fix a host width, such as the 1080 px case in the comment, and check that the sheet comes out about 1021 px wide.